The feedback screen no longer builds against the current model and adapter code. The listener type it imports now lives in the model package. The reason adapter hands out the chosen reasons through a getter method instead of a property, and it expects a mutable list of reasons. View lookups now come back as nullable and are used as if they were not. Until this is fixed the feedback feature cannot ship. The wanted result is that the feedback view compiles again and behaves exactly as before: the same warning when no reason is picked, and the same data passed on submit.

Right now the feedback view takes its listener type from the callback package. It reads the selected reasons from the reason adapter as a property, `selectedReasons`, in three places: twice in the submit click handler and once in the code that builds the checked list for the final submission. It passes `value.reasonList` straight into the `ReasonTypeAdapter` constructor. In the config setter, in `init` and in the photo chooser dialog, it calls `findViewById` and uses the result directly. It assigns the result to non-null fields like `rateLayout`, `submitTV` and `inputET`, or calls `setBackgroundColor` and `setOnClickListener` on it.

The surrounding APIs have moved under it. The listener type now sits in the model package, next to `FeedbackConfig` and `FeedbackState`. The adapter probably exposes the selection through a `getSelectedReasons()` method that Kotlin does not map to a property here. The constructor probably wants a `MutableList<FeedbackReason>`, while the config hands over a plain list. `findViewById` now types its result as nullable, so none of the direct uses type-check. The rate layout has the same lookups and needs the same fix so the module builds as a whole.

For the lookups I am going with `!!` and not `?.`. A safe call would quietly skip wiring a background or a click listener if an id ever went missing from the layout, and that would be much harder to track down than a crash at inflation. The `init` fields are non-null `lateinit`-style members, so they need a real view anyway. `requireViewById` would also fail fast, but it raises the platform requirement. `!!` keeps the fail-fast behaviour the old code effectively had through platform types. For the adapter list, I could widen the adapter's parameter to `List`, but that touches another class's contract. A cast at the call site keeps this change local, and I will write it as `value.reasonList as MutableList<FeedbackReason>`. It also means importing `FeedbackReason`.

The cast has one edge case I want to name. On the JVM, a read-only Kotlin list is still a `java.util.List`, so the cast succeeds. If the adapter ever mutates a list built with `listOf`, that would throw `UnsupportedOperationException`. I should check whether `ReasonTypeAdapter` only reads the list or also changes it. If it changes it, the config should probably supply a mutable list. The guard that returns early when `reasonAdapter` is null, which happens with an empty reason list, stays as it is. So does the `isNullOrEmpty()` check that shows `warningTV`. Only the accessor behind them changes, and since the call is still made through `?.`, a null adapter still yields null and is handled the same way.

The three reads of the selection, two in the submit click handler and one in the checked-list code, must all switch to the method, or one path will still fail to compile. I also need to confirm that the listener in the model package has the same `submit` signature, because the callback call passes text, reasons, photo paths and an optional star value in that order. The other changes that come with this one are outside this view and I will leave them alone.

A test should check three things. Tapping submit with reasons configured but none selected makes the warning visible and calls no callback. Tapping it with a selection passes exactly the adapter's selected reasons, the input text, the photos and, only when the rate layout is visible, its star value. A config with an empty reason list hides the reason list and leaves submit inert. An inflation test of the view and the rate layout will also catch any id that the `!!` lookups cannot find.